The shared utility helpers, and several classes that use them, refer to Realm, RecyclerView, Crashlytics and Kotlin types through short, meaningless names such as a0, f0, o0, p, h0, m_2, d_2 and f_2. Nobody reading a signature like createRealmOf(Context, a0, Class) can tell what it takes or returns, and the names make the code hard to review and risky to change. These helpers should name the real library types (Realm, RealmList, RealmResults, BaseRealm and so on) in their imports and signatures. Every helper should behave exactly as it does today.

Right now the helper class imports things like app.realm.proxy.a0, app.realm.proxy.f0, h.c.d7.p, f.w.b.m_2, c.d.b.h.d_2, c.d.b.h.e.b and j.j.c.f_2, and its public signatures use those names directly. From how each one is used, I can work out what it must be. The a0 values get realm.G() and realm.l0(type, id), and they go into new RealmQuery(...), so a0 is Realm. The parameter typed a also gets G(), and it is the broader base class, so it is BaseRealm. f0 is what osObjectBuilder.V receives as an empty list, so it is RealmList. o0 is what realmQuery.r() returns, so it is RealmResults. p provides getObjectKey() for OsList.nativeSetRow, so it is Row. h0 is the model type returned by l0, so it is RealmModel. m_2 is set as a RecyclerView item animator, which makes it DefaultItemAnimator. d_2.a().c(exception) is the Crashlytics instance reporting an exception. b has b(String) called on it as a sink, and I read it as the breadcrumb handler. f_2.e and f_2.d on a view and a context are Kotlin's Intrinsics null checks.

The cause of the trouble is that these opaque names reach public signatures and method bodies. Anyone calling queryFindFirstByLong or createRealmOf has to chase the import to learn what to pass. The sensible fix is to import and name the real classes. A comment beside each odd name, or a local alias class, would leave the confusion in every other file that uses the same names.

I keep the method bodies as they are. The calls stay the same: G(), l0, o, p, r, s, V, Intrinsics.e/d, FirebaseCrashlytics.a().c. Only the type names in imports, parameters, return types, the two static call receivers and the two constructor calls change, so behaviour should be unchanged. The documented contracts stay true. setListRowFromKey still returns base + offset, so 4 and 1 still give 5, regardless of the write. newRealmException still only builds the exception and does not throw it.

The tricky part is that the same short name can mean different things in different packages. f_2 under j.j.c is Intrinsics, while app.realm.proxy.f_2 in the task category list is a different type, probably Case. So I have to map each name by its full package and never by the bare letter. The same care applies across files. a0 should become Realm everywhere, e0 RealmConfiguration, r0 Sort, and both x and o0 RealmResults. Because x and o0 both become RealmResults, a file that imported both would end up importing RealmResults twice. SalesDataHelper and SurveyResponseHelper already do, so I should drop one of each pair. The fragment-side names in f.o.b also need mapping to FragmentManager, FragmentActivity and BackStackRecord wherever they appear. Other callers of these helpers probably pass the same underlying objects, so they should still compile, but each changed file needs a look to confirm its imports are consistent.

I also notice that setNoAnimator installs a DefaultItemAnimator, which does not match what its name suggests. Renaming the type makes that mismatch visible. I should look into it separately rather than change the behaviour here.

The main check is that the project compiles with the new imports and no class is left referring to a removed short name. Beyond that, a test should fix the documented behaviour. setListRowFromKey should return base + offset. newRealmException should return an exception without throwing. requireViewAndContext should return the view's context. queryByStrings should hand back a query built on the given queryRealm, filtered by the field and value.